Several files import library types under invented aliases: CoroutineScope as TaskScope, and in other files ObjectRef as PatternHolder and same-package types renamed. Anyone reading the code has to keep translating the aliases back to the real types. Use the real type names everywhere so the code reads plainly.

In RefreshTask, the only import is kotlinx.coroutines.CoroutineScope, aliased to TaskScope. The alias is used once, in invoke, to cast scopeArg before passing it to create. The name suggests a separate project type, which it is not, and it hides which library type the task gets. I drop the alias and import CoroutineScope directly, so the cast reads as CoroutineScope?. The local variable name taskScope can stay; it is only a variable. Behaviour does not change: the nullable cast, the create call and invokeSuspend(unit) all stay the same.

The same clean-up goes into the files that share these aliases. In MediaLoader, the imports StartMode, ContentKind, ListType, ContentLoader and AbstractTask also give way to their real names, and the same-package imports can go. In another file, PatternHolder goes back to ObjectRef. No new test is needed, because the result only has to compile identically. Existing coroutine tests for these tasks should still pass.